The card-folder fragment and several other screens and tests look up their views through `R.id_2.*`. This does not match the standard generated resource class, which exposes view IDs as `R.id`. Every ID reference, in `findViewById`, `@BindView`, adapter helpers and switch cases, should use `R.id` so the project compiles and the views are found reliably.

In `TabCardFolderFragment`'s setup, the list, sidebar, search box, folder header, folder image and refresh layout are all looked up with `R.id_2.<name>`. Why the code uses the nested class name `id_2` is unclear. Android's generated `R` class puts view IDs under `R.id`, and the same codebase already uses `R.id.tv_title`, `R.id.tv_add` and `R.id.iv_sel` elsewhere. Resolving through `id_2` mixes two naming schemes. The fix is to use `R.id` consistently. Keeping `id_2` as an alias is the alternative, but it would keep the split alive, so I'm not doing that. The field names and casts stay as they are; only the ID qualifier changes.

This has to happen across the project in one go. The fragment, activities such as `MingRelNickTemplateActivity`, `InternetMainActivity` and `EyeVideoPlayActivity`, and tests like `CardFolderTest` and `LabelTest` all reference `id_2`. Annotation values and `switch` cases need constant IDs, so the `@BindView` fields and the `case R.id.ic_back` branch need the same treatment. Afterwards I should search for any remaining `id_2` references. `CardFolderTest` already pins the behaviour: the tabs' `lv_card` lists must be found, typing "zs" into `friend_search` must filter the list down to one entry, and the `sidebar` must be gone when the folder is empty.